The pet detail presenter is hard to follow. Its constructor takes parameters named `petDetailFragment`, `id` and `by` that do not say what they hold. The method that binds a scanned dog tag to the animal is called `generateQrCode`. Several methods take arguments named `str`, `str2`, `i` and `list`. The `compressPhotos` comment calls its second argument an "index" when it is really a request code. I want names that say what each value is and a method name that matches what it does, with behaviour left exactly as it is, so the next person can read this screen without tracing every call.

The constructor receives the API service, the fragment, the animal id and a booking code. It assigns them to the `fragment`, `animalId` and `bookingCode` fields through parameters called `petDetailFragment`, `id` and `by`. Nothing at the call site or in the body tells a reader that `by` is a booking code. I'll name the parameters after the fields they fill and assign them with `this.`. The later `fragment.setPresenter(this)` call then resolves to the parameter instead of the field. Both hold the same object, so nothing changes.

The larger problem is `generateQrCode(String)`. It does not generate anything. It shows loading, takes the colour from `colorResult` (or 0 when there is none) and calls `bindDogTagForm` with the scanned content, the animal id, that colour and the login token. `QrCodeSubscriber` handles the result. A reader looking for where the tag is bound will not find it under that name, so I'll rename it `bindDogTag` and rename its argument `tag`. The local `i` becomes `color`.

Renaming a public method means every caller has to follow. The known call site is the scan-result branch for request code 400 in `PetDetailFragment`, which passes the scanned `content`. The class also implements a contract interface. I still need to check whether that interface declares `generateQrCode`, and whether anything else calls it, before the rename compiles. I'm not adding a deprecated alias, because the method appears to live inside this feature and a second name would bring the confusion back. I'm also leaving `QrCodeSubscriber` as it is for now, since renaming it touches more files than this cleanup needs.

The remaining renames are local. In `loadCustomerByCode` the argument becomes `rfid`. It is the value the scan watcher stores as `rfidCode`, and it goes into `getCusAndPetInfoByRfidSign`. I have to keep the signature string built in the same order: token, then salt, then the code. In `setPhotos` the list becomes `paths`, and the method still clears `photoPaths` before adding, so earlier photos are replaced rather than appended. In `compressPhotos` the `int` becomes `requestCode` and the list becomes `paths`. I'll fix the comment to say the request code is what gets passed to `ImageCompressListener`. That listener switches on 415, 416 and 417 to choose the file prefix, so "index" was wrong. `renameFile(str, str2)` becomes `renameFile(from, to)`, and its empty checks and `File.renameTo` call stay as they are.

While I'm here, the neighbouring classes get matching cleanups. `FarmNumberWatcher` and `ScanVerifyWatcher` drop their `listener2`/`dialog2` parameter names and their throwaway `PetDetailFragment` locals. Their `step` variable becomes `code`. The literal `1` in the Toast becomes `Toast.LENGTH_LONG`, which has the same value. In the fragment, the comparison against `getActivity().RESULT_OK` becomes `Activity.RESULT_OK`, and the `calendar = calendar =` slip goes away. None of these should change behaviour either.

Since this is meant to be behaviour-preserving, tests should pin the behaviour rather than the names. `bindDogTag` should call `bindDogTagForm` with the given tag, the stored `animalId`, colour 0 when `colorResult` is null, and the result colour otherwise. `loadCustomerByCode` should clear pending disposables and sign over token plus salt plus the code. `setPhotos` called twice should leave only the second list. The constructor should store its arguments and register itself on the fragment. A build that compiles every caller of the renamed method is the main check that no call site was missed.